When the club server sends a valid reply whose payload doesn't match the model type the caller expects, the conversion throws and the failure escapes the callback. The caller should instead get an ordinary invalid Response, the same as for a failed call, so the app reports a readable error rather than breaking.

CallbackAdapter takes a WebServices reply and, when a type is set and the body has a non-null payload, converts that payload to the model type with GSON. It round-trips the payload through toJsonTree and fromJson, then hands the body on. A failed call already becomes a Response with valid=false and reply.message(). The conversion step has no guard. If the server sends a shape that Gson can't map to the type, for example an object where a list is expected or a string in a numeric field, Gson throws a JsonParseException subclass. That exception escapes inside the Retrofit callback, and OnFetchData never hears about it.

I'll catch JsonParseException around that single conversion and return new Response(false, "The club server's reply could not be read.", null), which matches the failed-call path. I won't catch a wider exception type, because real bugs should still surface. I'll also update the class comment to cover this case. A test should feed a payload that doesn't match the type and check for an invalid Response with that message and a null payload. A second test should confirm that a matching payload still converts normally.